The CommlVehFleetInfoType interface declares its numeric fleet-count elements (NumVehsOwned, NumVehsLocalRadius, NumVehs, NumVehLeased and the others) as plain java.lang.Long. It also types the raw accessors for the id and OtherOrPriorPolicyRef attributes with org.apache.xmlbeans.ID and IDREF. That does not fit the schema-bound model. An "append a new empty element" method cannot return a boxed number. The sibling types in the noNamespace package already use the schema's own types for the same kinds of fields. The interface should use those same schema-bound types so it compiles and behaves like the rest of the generated model.

Today the interface follows the usual XmlBeans element pattern for each fleet count: get, isSet, set, addNew and unset. The value type for all of them is java.lang.Long. That type works for get and set, but it makes no sense for addNewNumVehsOwned and its counterparts. Those methods are meant to append an empty child element to the document and hand back an XmlObject that the caller then fills in. A java.lang.Long is immutable and unattached, so returning one cannot express that. The mismatch points to the types being wrong, not the method shapes.

The other interfaces in the noNamespace package settle which type is intended. CommlDriverScheduleStateType declares NumDays and NumVehs with noNamespace.Long through the same five-method pattern. WatercraftLiabilityInfoType does the same for NumWatercraftOwned. The schema probably defines its own type named Long in no namespace, and the generated binding for it is noNamespace.Long. Using java.lang.Long here is therefore just a wrong reference. I will switch every Long-typed element in this interface to noNamespace.Long: the seven NumVehs* radius, lease and ownership counts, plus NumVehs and NumVehLeased further down.

The attributes have the same kind of problem. xgetId and xsetId use org.apache.xmlbeans.ID, and the OtherOrPriorPolicyRef pair uses org.apache.xmlbeans.IDREF. As far as I know, XmlBeans' built-in ID types are named XmlID and XmlIDREF, so these references probably do not resolve to anything. WatercraftLiabilityInfoType already uses noNamespace.ID and noNamespace.IDREF for the identical attribute pair. Matching that keeps the attribute handling the same across the model. The string-level accessors stay as they are: getId, setId and getOtherOrPriorPolicyRef keep java.lang.String, along with the isSet and unset methods.

I considered a narrower fix that keeps java.lang.Long in get and set and drops or retypes only addNew. I rejected it. It would make this interface differ from every sibling that shares the same elements, and callers would lose the per-element XmlObject handle that the pattern exists to provide. I also considered importing the types. I will keep the fully qualified names instead, because the rest of the interface and its siblings use that style.

Other code has to move with this. The implementation class behind this interface probably still returns or accepts java.lang.Long, so it needs the same retyping or it will stop compiling. Any caller that passes a boxed long to setNumVehs and similar methods will need to build or fetch a noNamespace.Long instead. That needs a search across the project. I also want to check the part of the interface between the radius counts and VehTypeCd for any other stray java.lang or org.apache.xmlbeans references of the same kind. The doc comment at the top, which explains isSet, set and unset, stays valid unchanged.

A test should first pin down that the interface and its implementation compile against noNamespace.Long, noNamespace.ID and noNamespace.IDREF. At runtime it should confirm four things. First, addNewNumVehsOwned returns a non-null element. Second, isSetNumVehsOwned then reports true. Third, unsetNumVehsOwned makes it report false again, so an absent element stays distinct from a present one holding a value. Fourth, xgetId returns a noNamespace.ID whose string value matches what setId wrote.